The password entry screen reports its result to the blocker mechanism with bare numbers. It uses 0 for cancel and -1 for confirm, and a comment explains that -1 means OK. Readers have to decode these values. The result codes should be expressed by their standard Activity meaning, so the intent is plain and matches how callers check results. Behaviour stays exactly the same.

Right now EnvelopInputPassword's cancel listener calls mBlockerParam.setBlockerResult(0). The confirm path builds an Intent holding the password under mPasswordKey and calls setBlockerResult(-1, aIntent), with a comment explaining that -1 is RESULT_OK. Those literals are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK. The class extends Activity, so it can use the inherited constants unqualified. I'll swap them in and trim the comment so it only mentions where the password travels. Callers that compare against RESULT_OK and RESULT_CANCELED see identical values.

Related screens and callers are moving the same way. RequestCertificate, BlockMgrCallBackActivity and XecureSmart are dropping -1 and 0 for the named constants. I prefer the framework constants over a local constant or a helper, because they already carry the meaning. A test should confirm that cancel still yields result code 0 with no data, and that confirm yields -1 with the password extra under mPasswordKey.